In the data usage fragment test, the check that the "enable internet" toast is not shown is written as a negated assertTrue. When it fails, it gives no clear message. I want this check stated directly as a negative assertion, so the test reads cleanly and any failure is easy to understand.

The no-network test in DataUsageFragmentTest sets the active network info to null and launches MainActivity. It then asserts that ShadowToast showed the Nointernet toast, followed by assertTrue on the negation of showedToast for the EnableInternet string. The behavior is correct, but the negation is easy to misread. It also turns a failure into a bare AssertionError with no message, nothing that says the assertion was about absence.

I'll switch to assertFalse on the same showedToast call and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The test keeps the same meaning, so no other line of it needs to change. I could add a message argument to the old assertTrue instead, but a direct negative assertion is the idiomatic fix and keeps the code symmetric with the positive Nointernet check above it. What the test pins down stays the same: with no network, the Nointernet toast appears and the EnableInternet toast does not.